In TrophyRoomActivity, the loops that build the month list for the trophy room name each new CalendarEntry `obj`. The generic name hides what the variable holds and makes the code harder to follow. Rename it to describe the entry clearly, with behaviour left exactly as it is.

Two loops in TrophyRoomActivity fill dateList. In one branch the loop counts down from today.getMonth() to 1. In the other it runs from 12 to 1 after a section item is added and section grows by 12. Both loops create a CalendarEntry for the year and month, hold it in a local called `obj`, and add it to dateList right away. That name says nothing about the value, and the code is easier to scan if the local is called `entry`, after its type.

This is a naming change only. The local is used once, on the next line, in each loop, so I rename it in both places for consistency. Inlining the constructor into the add call would also work, but keeping a named local leaves room for debugging. The loop bounds, the order of entries, and the section counting stay the same, so there is nothing new for a test to pin down. Existing behaviour should be unchanged, and a successful compile is the main check.